The personal settings screen is out of step with the rest of the app. Its name row opens an outdated teacher-name editor, and its phone row opens an outdated teacher-phone editor. Both rows should lead to the screens the app now uses for changing the student's name and phone number. The screen should also declare its layout the way the current base activity expects.

Today GerenshezhiActivity declares its layout by overriding a `layoutId` property. The other activities declare theirs through `getLayoutId()`, for example VideoLessonBuyActivity, RaceListenerActivity and TestMainActivity, so BaseActivity probably now expects the function form. This screen has to follow that or it won't compile. The name row, `rlTracherName`, still starts XiuGaiTeacherNameActivity, and the phone row, `rlTeacherPhone`, still starts XiuGaiTeacherPhoneActivity. Both are teacher-oriented editors that no longer fit this student profile screen.

I'll point the name row at ReviseStudentNameActivity and the phone row at ChangePhoneActivity, which lives in the login package and needs an import. I'll reuse that existing phone-change flow rather than keep a separate editor. I need to check that neither target requires extras, since plain Intents are all this screen passes. The other click listeners stay empty. A test should confirm that each row launches the expected activity class.